When a play request is already waiting for the episode list and the live radio then starts, the waiting request still sees the previous item's radio flag, analytics category and deeplink. Playback state and tracking come out wrong. Whatever runs when the list becomes ready should see the new item's settings.

Today `playPodcast` calls `mediaSource.setEpisodes` before it sets the deeplink, GA category and radio flag, and a comment already says so. `setEpisodes` fires the ready listeners. Anything registered through the source's ready hook, such as a pending play request (probably from the playback preparer), runs at that point. It reads `isRadio`, `getGACategory` and `getMediaPlayerDeeplinkUrl`, which still hold the values from the last call. The fix is to reorder: set the podcast list first, then the deeplink, category and radio flag, and call `setEpisodes` last. I would rather do that than have the listeners re-read the settings later or add a second notification, because it keeps the single ready signal meaningful.

I also move the comment so it explains why `setEpisodes` comes last. A Robolectric test should pin this down. It sets radio to false and the category to "Podcast", calls `refresh()` so a later `whenReady` callback waits, then plays a radio item through `playPodcast`. It checks that the callback saw "true", "Radio" and the "category=Radio&subcategory=Live" deeplink. The test saves and restores the shared source's radio flag, because other tests read it.